The preferences component that holds measurement state exposes its accessors under single-letter names such as o(), n(), q(), j(), l(), m() and p(). Every caller has to look up what each one does: which one returns the main preferences file, which one returns the app's default preferences where consent tools write, and which one decides whether a consent source may replace the stored one. This makes the consent and collection logic hard to read and easy to get wrong. These accessors should have descriptive names, and every caller should be updated. Behavior must stay exactly the same.

MeasurementPrefs currently wraps a SharedPreferences file and hands it out through o(). n() returns the app's "<package>_preferences" file. q() parses the stored StorageConsent from "consent_settings" and "consent_source", with 100 as the default source. j(source) asks StorageConsent.h whether the given source may replace the stored source. l(now) reports whether the last pause is more than 1800000 ms old, and a last pause of 0 counts as not timed out. m(deferred) writes "deferred_analytics_collection", and p() returns the SparseArray of trigger times. The small typed wrappers LongPref, StringPref and BooleanPref also reach the file through o(). None of this is wrong. The problem is that the names say nothing, so anyone reading the consent code in MultiTaskRunnable or ConsentManager has to jump into this class to work out that prefs.j(-10) is a replace-permission check.

I'll rename each method after what it does: sharedPreferences(), defaultSharedPreferences(), storageConsent(), canReplaceConsent(source), isSessionTimedOut(now), setDeferredCollection(deferred) and storedTriggerTimes(). I'm choosing a plain rename over extra wrapper methods or deprecated aliases that keep the old names. This is probably internal code, and keeping both names would only spread the ambiguity. The bodies stay the same, including the keys, the defaults (0L, null, 100), the 1800000 ms threshold and the `last != 0L` guard. The store(consent) method and the Pref helper classes keep their names. Only the accessor they call changes.

Callers need to move in step. MultiTaskRunnable calls q() and j(-10)/j(30) when it resolves the initial consent. ConsentManager uses j, o, n and p in A, y, H, I and q. MeasurementHub.collectionState reads "measurement_enabled" through o(). I'll update all of these. I still need to search the project for any other callers of the old names, l and m in particular, since no caller of those appears among the files I'm touching. One catch is that StorageConsent and ConsentManager have their own single-letter methods, such as fromParams.q() and consentManager.A. I can't rename those by text search, or I'd hit methods on unrelated types. A comment in MultiTaskRunnable refers to n() being empty, and that n() is hub.identity().n(), not the prefs accessor. It stays as it is.

There are edge cases to keep. defaultSharedPreferences() must still build the file name from the package name plus "_preferences" with MODE_PRIVATE, or consent-tool values like IABTCF_TCString would be read from the wrong file. canReplaceConsent must keep passing the stored source, defaulting to 100, as the second argument to StorageConsent.h. If the order were swapped, the consent precedence would reverse without any error.

Because this is a rename, the tests should pin down behavior. A stored consent should round-trip through store and storageConsent. canReplaceConsent should give the same results for sources -10 and 30 against stored sources such as 0, 30 and 100. isSessionTimedOut should return false when no pause time is stored, and it should change right at the 1800000 ms boundary. collectionState should still return 3 when "measurement_enabled" is stored as false.